When a guest orders a dish from the menu with the serving mode 叫起 (wait until called), the waiter's bill for that table should list the dish as held, marked 叫起. It should stay held until the waiter releases the whole table with 整桌起菜, and then show 起菜. Nothing currently checks that this choice, made in the guest-facing cart, survives the whole journey to the waiter screens. If it is lost along the way, the kitchen could start a dish the guest asked to hold. The wanted outcome is that the held state shows correctly and is released correctly.

The existing waiter BL tests work on lines that already sit on the fake server. They drive operations such as rushing or starting and then assert flags like rushed, started, held and printed. None of them starts from the menu's shopping cart. So the 起菜方式 a guest picks there is never followed through submission, the bill view and a whole-table release. That is the gap. If the submitted order drops the cart item's qcfs, or the server side never marks the line held, no current test would notice. Which of these is at fault, if either, still needs a look while I write the test.

I want an end-to-end test rather than seeding a held line straight into the fake server. Seeding would skip the part most likely to break, which is the mapping from the cart item's qcfs to what the server records. The test uses the T12 cover and fixes the device to table 101 through SYS_FIXTABL. It also sets SYS_LOGINBEFORE_OPENDESK and reloads SysSettingInfo so the preferences take effect. It then enters the menu, adds dish 10001 through ShopCartOper, and sets its qcfs from the QcfsOper item at position 1. In T12 that position should be mode 2, 叫起, and I'll note this in a comment because it depends on the fixture's order. The submit dialog comes from ShadowDialog, so I need the Dialog and ShadowDialog imports. The test enters 2 guests and submits, waits for 点菜成功 and dismisses the dialogs.

After login, opening bill 101 should give exactly one row, 宫保鸡丁|1份|38.00|38.00|叫起. The test then goes back from the ZDCX panel, taps the table and picks 整桌起菜. It sends from the ZT panel and confirms 整桌起菜成功. Reopening the bill should show the same row ending in 起菜.

The test pins down three things. A single portion stays unchanged in quantity and price. The held marker comes from the cart choice and not from any waiter action. The whole-table release clears it. If the submission or server code does not carry the mode through today, those other files change alongside this test.